The UI code refers to atlas regions through the unclear type name `e.a_2`. Sometimes it is written out in full as `com.badlogic.gdx.graphics.g2d.e.a_2`. This shows up in the coin popup, the pause popup, the result, ending, achievement and store screens. It is hard to read, and it is hard to tell what kind of object each local holds. These declarations should use the readable texture-atlas region type name consistently. Behaviour stays the same.

Right now `CoinPopup` imports `com.badlogic.gdx.graphics.g2d.e` and declares `bgTex` and `num05` as `e.a_2`. Other screens spell out the full `com.badlogic.gdx.graphics.g2d.e.a_2` inline. What these hold are region lookups from atlas fields on `Assets.getInstance()`, which are then passed into `b_2` images and `NumberActor`. I want every one of these declarations to use `TextureAtlas.AtlasRegion`, and I want `TextureAtlas` imported in place of the cryptic `e`. In files that wrote the name out in full, I'll add the import. Another option is to widen these locals to `TextureRegion`, since some neighbouring lookups already use that. I'd rather not, because it could hide atlas-specific data that callers such as `NumberActor` might depend on.

The atlas fields probably need to be retyped so that `.a(...)` returns `TextureAtlas.AtlasRegion`. Those fields live in `Assets`, which still needs a look, and so does the `NumberActor` constructor signature. Any file still importing `e` after this will still compile, so the build itself does not show whether I caught everything. No logic changes, so a test should only confirm that the popups and screens build and render the same regions.